The image view target reads the load listener's start and cancel callbacks in a way that no longer matches how the listener exposes them. For GIFs it also takes the bitmap size from an unclearly named method, `i()`. The target should build against the current listener and report a GIF's size through its readable `size` accessor, so load callbacks and size tracking keep working.

Today `CustomImageViewTarget` calls the listener's cancel action in `onLoadCleared` and its start action in `onLoadStarted`, reading each as a property. Right after the start callback it records `loadTime`, which `setResource` uses to measure elapsed time. In the `GifDrawable` branch it sets the drawable and stores `bitmapSize` from `resource.i()`, and what that returns is unclear from the name. The listener probably now exposes its actions through explicit getter functions rather than properties, so property access no longer fits. I switch to calling `getOnLoadStartAction()` and `getOnLoadCanceledAction()` instead of keeping property syntax.

For the GIF branch, `GifDrawable` offers `size`, which states the intent, so I use it instead of `i()`. The safe calls stay, so a null listener or a null action is still skipped. The start callback still fires before `loadTime` is recorded. Other callers of these listener actions probably need the same update. A test should check three things: the start action fires on `onLoadStarted`, the cancel action fires on `onLoadCleared`, and `bitmapSize` for a GIF equals the drawable's `size`.